The online indicator on circles gets stuck. When the server reports that nobody is connected, circles that were online keep showing as online. Online-status pushes also change circle state from a background thread while the list may be drawing. Loading a page can crash if no list of circles comes back. Online flags should always match the latest connected-ids list, and they should only change on the UI thread. A missing page should not crash the adapter.

In `updateOnlineStatus`, each circle's flag is only reset to false inside the loop over `onlineIds`, after each id that does not match. When `onlineIds` is empty, the loop body never runs, so every circle keeps whatever flag it had. I will clear the flag to false at the top of each circle's iteration, before the inner loop. A match still sets it true and stops the loop, and an empty array now leaves everyone offline. The per-iteration reset stays, so the matching logic does not change. I also drop the comment's note about the empty-array case. The page-loading path passes the incoming `circles` straight in, and iterating a null list throws. I could fall back to refreshing `this.circles`, but the intent is to refresh only incoming circles, so I will just skip the call when the list is null.

In `eventNotify` for event 4001, the flags on the adapter's `circles` are changed on the caller's thread, and only `notifyDataSetChanged` is posted to the main looper. That mutation can race with binding. I will move the `updateOnlineStatus` call into the posted Runnable so the state change and the notify happen together on the main thread. Tests should check three things: an empty id array flips previously online circles to offline, a null page does not throw, and event 4001 does not touch flags until the main looper runs.